The accelerometer calibration dialog's Calibrate and Reset buttons go through a public static helper. That helper takes the calibrator instance as an argument and only forwards to its own save logic. This indirection clutters the class and exposes a needless public entry point. The buttons should call the calibrator's own behaviour directly, and calibration and reset should work exactly as before.

Right now the Calibrate and Reset handlers in the dialog call the static calibrate(AccelerometerCalibrator.this, reset). That method does nothing but call self.saveCalibration(reset). The static form with an explicit self parameter adds nothing over an instance call, and it widens the public surface for no reason. The anonymous listeners are inner classes, so they can call saveCalibration(false) and saveCalibration(true) on the enclosing instance directly. Once they do, I can delete the static method. This is the same cleanup as the other pass-through accessors going away elsewhere, such as Engine.getLevels, LevelInfo.getButtonLabel and the builder read* helpers.

Behaviour stays the same. Each button still saves, with reset false for Calibrate and true for Reset, and then reopens the dialog via showCalibrationDialog. Done and cancel still stop the sensors. Because calibrate was public, I still need to search the rest of the project for other callers before removing it. A test should pin down that Calibrate saves the current reading, that Reset clears the saved calibration, and that the dialog reopens after each.